The gallery screen crashes when the server reports success but sends no data list. When items do arrive, their displayed order is inconsistent and depends on how many there are. The screen should show every gallery response in one reliable order and never crash.

When `status` is "true", the response handler loops over `response.body()?.data?.indices!!`. A null `data` therefore throws instead of showing an empty gallery. Inside the loop, every item is built and appended, and then `galleryList.reverse()` and `adapter.notifyDataSetChanged()` run again on each pass. The list is flipped once per item, so the final order is a shuffle that depends on the item count, and the adapter is notified N times. With zero items the adapter is never notified at all. I replace the `!!` with a fallback to `IntRange.EMPTY` so that a missing list simply gives no iterations. I would rather not wrap the whole block in a null check, because the tail logic still has to run.

I move the reverse and the notify to after the loop. They then run exactly once, including for an empty or null list, and the adapter always refreshes. The per-item `!!` on `response.body()` is still there, but body was already dereferenced successfully by then. A test should cover a null `data` without crashing, and check that two and three items both come out in exactly reversed order.